Editing a saved address currently forces the user to pick a place again. If they only want to rename the address and tap submit, nothing is saved, because submitting expects a freshly picked place. Submitting an edit without picking a place should keep the stored address, coordinates and pincode and save the new title. Adding a new address with no place picked should do nothing. Separately, picking a place should enable the submit button even when reverse geocoding fails; today the button stays disabled in that case.

In `updateAddressAPi` the request is built from `palce_!!.latLng!!.latitude` and `longitude`. The address starts as `palce_?.name` and the pincode starts empty. With no picked place, the forced unwraps throw, so an edit that only changes the title can never be submitted. The edit screen also does not have the stored coordinates or pincode to fall back on: the adapter's edit navigation passes only `id`, `title` and `address`. So I also need `LocalAddressAdapter` to add `latitude`, `longitude` and `pincode` to the bundle. Then the fragment can send `arguments` values whenever `palce_` is null.

The fallback should only apply to edits. For a new address without a place there is nothing sensible to send, so I return early when `isNewAddress && palce_ == null`. When a place is picked, the existing rules stay as they are. The address still starts as the place name, and the pincode stays empty unless the geocoder finds one. When no place is picked, the address and pincode come from the arguments, with "" as the default, and the coordinates come from `getDouble`. If a caller ever omits those keys, `getDouble` quietly yields 0.0. The adapter change should prevent that, but any other navigation into this screen probably still needs a look.

In the place-selection handler, `getFromLocation` and `addresses[0]` run before the button is restyled and made clickable. A geocoder failure or an empty result therefore lands in the catch and leaves submit disabled. Their results are not used in that block, so I move them after the button setup. The button then depends only on the place having coordinates and a formatted address, and I update the comment to match. Tests should pin two things. On the add screen, tapping submit with no place picked stays on "Add New Address". On the edit screen, changing the title and submitting saves the original record with only the title changed, with address, coordinates and pincode unchanged.